The order list adapter carries names that make it hard to read and maintain. The dialog field is called `dialog2`, although there is only one dialog. The inflated dialog layout is a bare `view2`. In the item binding code, `position` and the order info are copied into extra locals (`index`, `common`) only to be read inside a click listener. This belongs to a wider naming cleanup across the app, which also replaces `arg0`, `l` and `mobileCodeUrl`. The wanted outcome is clearer, descriptive names in this adapter, with no change to how ordering, the captcha dialog or its dismissal behave.

The adapter keeps a `Dialog` field named `dialog2`. `showBlock` builds a new dialog with the `R.style.AlertDialogStyle` style and stores it in that field. It also holds the same dialog in a final local of the same name, because the "no agree" and "agree" click listeners dismiss it. The layout inflated from `R.layout.dialog_remark` is held in `view2`. The captcha-checking callback further down dismisses the dialog through the field. Nothing needs a "2": there is one dialog and one inflated view, and the suffix only makes a reader look for a first one.

I'll rename the field to `dialog` and the inflated view to `dialogView`. The local in `showBlock` takes the same name and is still assigned together with the field. The listeners inside `showBlock` therefore keep dismissing the local, and the captcha callback keeps dismissing the field. Both refer to the same dialog object that was last shown, so dismissal behaves as before. The local shadows the field. That is deliberate, because the listeners need a captured reference. Renaming the view to plain `view` would clash with the `view` parameter of `showBlock`, so `dialogView` is the right choice there.

In the item binding, `final CommonOrderInfo common = info` and `final int index = position` exist only so the anonymous `OnClickListener` can capture them. I'd rather pass `position` and `info` straight into `loadDataFromServer`. That only compiles if both are final, or effectively final under the project's Java level. I still need to check how `getView` declares `position` and how `info` is obtained. If either is reassigned, or the build targets a source level without effectively-final capture, I'll mark the declaration `final` instead of bringing the copies back.

There is an edge case with view recycling. The listener is set anew on every bind, so it captures the current row's `position` and `info`. It does not capture anything left in the recycled `holder`. The new names don't change that. The click still passes `context`, the view, the position and the order object, in the same order as before.

Nothing else in this file should reference `dialog2` or `view2` once the rename is done. I'll search the class to be sure no other method touches the old field name. The same sweep covers the other screens. `arg0` and `arg1` become `v` and `which` in the click listeners, `l` becomes `listener` in the phone verification screen, and `mobileCodeUrl` becomes `url` where it actually points at the supplier information endpoint. In the supplier info activity, the `ImageView` bound to `R.id.iv_supplier_pro` is renamed to match its id, and its click still goes through `onBtnClick`. I should check that nothing reads that field by its old `rl_` name.

This is behaviour-preserving, so any test should pin down that nothing moved. Tapping the order button on a given row should reach `loadDataFromServer` with that row's position and order info. In the remark dialog, cancel should dismiss it. An empty remark on confirm should show the "请输入验证码" toast and keep the dialog open. A non-empty remark should call `onItemClick` and dismiss. In the captcha-check path, a matching captcha should call `onItemClick` and dismiss the dialog stored in the field. A mismatch should show the retry toast and leave the dialog open.